In the date picker dialog, if Feb 29 2024 is selected and the year wheel is turned to 2023, confirming can return a day that does not exist in that month. The dialog should clamp to the last valid day, reporting 2023-2-28, so callers never receive an impossible date.

In updateMonthAndDayInfo, curDay is read from npvDay before anything else runs. When the year actually changes (oldVal != newVal), refreshDayData() rebuilds the day wheel for the new year and month. February in 2023 then has only 28 entries, but curDay still holds the stale 29. The rest of the method, which reads the year and month and goes on to update the day info, works from that old value. So it can carry the out-of-range day forward instead of the clamped one. The cause is purely ordering. Rather than adding separate clamping logic, I move the curDay read to after the refresh. That way it reflects whatever the refreshed wheel now shows, and when oldVal equals newVal the behavior stays the same as before.

I still need to check that refreshDayData really clamps the current value when the range shrinks. If it does not, this fix alone will not be enough. The test should open the dialog, set 2024-02-29, move the year wheel to 2023 and fire its value-change listener, then click the yes button. It should assert that the callback receives exactly "2023-2-28".